The handler imports kotlin's NoWhenBranchMatchedException under an unclear alias, h_2. A comment and a throw site use that alias, which hides what the code actually throws. The file should refer to the exception by its real name so readers can follow the style-label fallback without tracing the import.

BackupActionHandler maps a GoalStyle to a label in its fallback mode. It switches on the ordinal: 0 gives style_standard, 1 gives style_minimal, and anything else throws. The import aliases NoWhenBranchMatchedException as h_2, so the throw reads "throw h_2()" and the comment says any later constant "throws h_2." Both are meaningless without checking the import. I'll drop the alias and use the plain class name in the import, the comment and the throw. Behaviour stays exactly the same: the same exception type is constructed with no arguments.

I won't replace the ordinal switch with a when on the enum itself, even though the code hints at it. That would change which constants compile and how unknown styles fail, and it goes beyond a rename. Nothing else in this file uses h_2. Other files that alias the same exception probably need the same cleanup and should be checked. A test can confirm that an ordinal past 1 still throws NoWhenBranchMatchedException.